The rules screen's code relies on bare literals: rule status is set as the numbers 1 and 2, a bird category is recognised by comparing against the text "Birds", and activities pass rules and the whole-season flag between screens under hand-typed string keys. These values are easy to mistype and hard to keep consistent. Each should be defined once, in one place, with no change in behaviour.

For the ALL and FORBIDDEN filters, the presenter builds a RuleViewModel for every rule. It sets status 1 when currentDate lies inside the from/till window, with both ends inclusive, and status 2 otherwise. Whoever reads the status has to know what 1 and 2 mean. When grouping by category, a new RulesByCategoryViewModel is marked as a bird group only when the first segment of the split category equals "Birds" exactly. The activities also read extras under the literal keys "bundle_rule_key" and "bundle_is_whole_season_enabled". The risk is drift: if one side changes a number or string, the other side silently stops matching.

I'll give RuleViewModel named status constants and an animal-type constant, because the model owns those meanings. The intent keys will live on RuleDetailsFragment, and both activities will use them instead of private copies of the same literals. One thing needs checking: the bird constant has to be a String whose value is exactly "Birds". If it were an enum, the String equals call would always be false and no group would ever count as birds. Tests should confirm that status is unchanged at the window boundaries and just outside them, that a "Birds" first segment still gives a bird group and other segments do not, and that extras still round-trip between screens.